The SQL finalization transformation identifies and creates SQL AST nodes by bare integer type codes such as 301015, 301019, 301022 and 301008. A reader cannot tell which node a check refers to without looking up the code, and a mistyped number would compile silently and misroute nodes. The same habit appears in the other SQL transformations. I want these checks and node creations to use the named SQL node-type constants, so the code states which node it means (project, sort, with, distinct). Behaviour and generated SQL must stay exactly the same.

Today FinalizeSQL hard-codes the SQL node type ids. When the node has no SQLProject child, it creates one with createNode(301015). The sort-key reordering step only runs when the root's type equals 301019. putSQLSortOnTopOfWithClause returns early unless the root is 301019 and the grandparent is 301022. The distinct handling creates a 301008 node and switches on the root's type with a case 301019. The numbers work, but only the surrounding comments hint at what they are. The sibling transformations I am converting alongside, ReuseQuery, AddSQLQueryBlock and RestoreOlapMemberOrderUtil, tell me the mapping: 301015 is SQLPROJECT, 301019 is SQLSORT, 301022 is SQLWITH, 301008 is SQLDISTINCT and 301010 is SQLGROUPBY.

The fix is to import SQLNodeTypeEnum next to the RQPNodeTypeEnum import and swap each literal for its named constant. I want to keep this purely mechanical. A wrapper or type-check helper would hide more than it clarifies, and the rest of the codebase already compares getType() directly against constants. The switch needs care, because a case label must be a compile-time constant. The SQLNodeTypeEnum members therefore have to be static final ints, not a Java enum. Since ReuseQuery and AddSQLQueryBlock put them in int arrays and compare them with ==, they probably are.

Some literals in this file stay as they are in this pass: the getFirstChildByType(301015) lookup just before the SQLProject creation, and getFirstChildByType(301010) in the sort case. They mean the same types, so nothing changes at runtime. The mixed style is worth another look later. I also must not renumber anything. Each replacement has to map to exactly the same value, or sort placement above a WITH clause and DISTINCT insertion would quietly break.

Tests should show that the generated SQL is byte-for-byte the same as before. They should cover a query where a project is missing and gets added, a sorted query whose sort-key list has to stay last, a sort sitting under a WITH clause that is moved on top, and a distinct query both with and without a sort at the root.